Tapping delete on an offer in the buy-get offers list can remove a different offer than the one tapped once the list has scrolled and rows have been reused. The YES confirmation must delete exactly the offer shown on the tapped row, or users lose offers they meant to keep.

In getView, the delete listener's onClick reads Buy_Product_ID from discount_list.get(position), so it uses the position captured when the listener was made. The listener is probably attached only when a row is first inflated. A recycled row then keeps its first position while its text is rebound to another offer, and tapping delete deletes the wrong one. Text and date are refreshed on every bind, but the listener is not.

I could build a fresh listener on every bind. The lighter fix is to store the current position on holder.delete_textview as a tag at each bind, next to the setText calls. onClick then reads that tag back as an Integer and looks up the ID. The tag must be set on every pass through getView, not only at inflation. The same fix is needed in SpecialPriceAdapter, DiscountCouponAdapter (edit and delete) and DiscountAdapter (edit). A test should scroll far enough to recycle rows, tap delete on a later row, and check that the ID sent is that row's getBuy_ID().